The drawing code passes bare numbers like 3 and 20 as anchor arguments to drawImage and drawString. Nobody reading the code can tell which alignment is meant without looking up the bit values. There are also casts to short on values that probably need none. I want every call site written with the named anchor constants from Graphics, and the pointless casts dropped. Rendering must stay pixel-for-pixel identical. This is a readability and maintenance cleanup across the rendering classes, not a behaviour change.

In GameScene the overlay image and the splash image are drawn centred on the screen midpoint with anchor 3. The background tile loop draws each tile at startX, startY with anchor 20. In the Graphics API, HCENTER is 1 and VCENTER is 2, so 3 means centred both ways. TOP is 16 and LEFT is 4, so 20 means top-left. Writing Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT yields exactly the same integers, so nothing moves on screen. The same pattern appears in SpriteSheet, Popup and GameResources.drawMessage, including the drawString call, so I am changing all of them together. A half-converted codebase would be worse than either state. Any remaining literal anchors in files I haven't touched still need a look.

I am using the existing Graphics constants rather than defining local ones. The platform already names them, and a second set of names would only add something else to look up.

While in GameScene I also want to remove the (short) casts where matchData[3 * i][2] and matchData[3 * i + 1][2] take values from GameState.matches. GameState.matches is probably already a short array, which makes those casts noise. I need to confirm its element type before removing them, because without the cast a wider type would not compile. The (short) (125 + ...) casts have to stay, since the addition promotes to int.

No tests are needed beyond confirming that the build compiles and that the splash, overlay, tiled background, sprites, fatigue markers and message text render in the same places as before.